The mirror screen's adapter no longer fits the rest of the project. The RecyclerView callbacks now take non-null `parent` and `holder` parameters, and the row-type codes on `MirrorBaseBean` are read as properties rather than called as functions. The body-indicator type is now called `quoteType`. The adapter also has no row for device entries (`DeviceBean2`). Those rows should take a slot in the list and show nothing. The adapter should also hold a list it can change itself, so the mirror list still builds and shows every row type correctly.

Right now `MirrorAdapter` keeps the read-only `List<MirrorBaseBean>` it is given. In `onCreateViewHolder` it compares `viewType` against `MirrorBaseBean.faceType()`, `envType()`, `bodyType()`, `headType()` and `loginGuardType()`, all called as functions. It overrides `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `RecyclerView.ViewHolder?`. Other adapters in the project are moving to the non-null signatures: `AssessmentAdapter`, `ActionAdapter`, and the new discover, forum and filter-header adapters. Those signatures probably come from a support-library update, so this adapter has to follow them. The bean's type codes are now properties, and the body type is named `quoteType`. The old calls probably no longer resolve.

The constants also bring in `deviceType`. The adapter has no branch for it, so a device row falls through to the final fallback branch. That is not the row I want. A `DeviceBean2` item has nothing to show in this list. I will return a bare anonymous `RecyclerView.ViewHolder` that wraps an empty `View(context)`. I will not make a layout or holder class for a row that draws nothing. The item keeps its position, so other rows line up with `items`. Binding goes by holder class, and the anonymous holder matches none of the `is` checks in `onBindViewHolder`. So no cast runs on the device item, and the ClassCastException risk described in the doc comment does not apply to it.

For the list, I will change `items` to `MutableList<MirrorBaseBean>` and fill it with `mData.toMutableList()`. A copy lets the adapter change its own items without touching the caller's list. It also means later changes to the caller's list no longer show up here. I still need to check that no caller relies on sharing the list. The head row keeps its inflated layout and its 170dp `LayoutParams`. The other branches are unchanged apart from the renamed constants.

A test should give the adapter one item of each type and check four things. The device position should produce a holder that is not a `QuotaResultHolder`, `EnvironmentViewHolder`, `QuotaBodyHolder`, `MirrorHeadHolder` or `LoginGuardViewHolder`. Binding that position should not throw. `quoteType` should still give a `QuotaBodyHolder`. `getItemCount` should match the size of the input list.